In the shop cart list, a user can tap "Order Now" on a cart, start a voice recording in the order dialog, and then tap Cancel. Cancel closes the order, but the recording apparently keeps going. The microphone stays held, and the recorder is never released. Cancelling should stop the recording, free the recorder and close the dialog. Without that, a voice note the user abandoned keeps capturing audio and holds a device resource that other recordings and apps need.

The cart list adapter owns a MediaRecorder in a field named mediaRecorder. Tapping ivRecord in the order dialog puts that recorder into the recording state. The tvCancel handler probably only dismisses the dialog and never touches the recorder, so the session outlives the dialog. I need to check every exit path of that dialog. The cancel handler is the one I know matters. Back press or touching outside may need the same cleanup.

The fix belongs in the cancel path: if a recording is in progress, stop it, then release the recorder, then dismiss. I release the same instance that ivRecord started rather than building a new recorder, because the state has to be observable on that object. The edge case to watch is cancelling without ever recording. The recorder may be null or never started, and calling stop() on a recorder that hasn't started throws IllegalStateException. So the cleanup needs a guard or has to tolerate that exception. After releasing, I should probably null the field so a later order dialog does not reuse a dead recorder.

For the test, I open MyShopCartActivity and wait for the two cart rows. I tap rlOrderNow on the first row and take the latest dialog, then click ivRecord. Next I read the adapter's mediaRecorder reflectively and assert through shadowOf that it reports ShadowMediaRecorder.STATE_RECORDING. After clicking tvCancel, I assert that the same recorder is in STATE_RELEASED and that the dialog is no longer showing. Holding the reference from before the cancel keeps the test valid even if the adapter clears its field afterwards.